BindPhoneFragment, the host of the three-step phone-binding flow, cannot be opened through ARouter by path the way other user screens are meant to be. It needs a route so that profile and other screens can navigate to it by path, without a direct class reference.

BindPhoneFragment extends ToolbarFragment and swaps the current-number, identity-check and new-number steps into R.id.container. Nothing registers it with ARouter, so a lookup by path cannot resolve it. Sibling user fragments such as SettingFragment, ProfileFragment, UpdatePwdFragment and UpdateAddressFragment are getting @Route annotations keyed to constants in MainPage.PUser in the same sweep. This one should follow the same pattern, using MainPage.PUser.URI_UPDATE_BIND_PHONE, rather than a hand-written path string or a manual registration. A shared constant keeps callers and the annotation in sync.

I only need to add the annotation and the imports for MainPage and Route. The fragment's own behaviour stays as it is. I still need to check that URI_UPDATE_BIND_PHONE exists in PUser and does not duplicate another path, because ARouter groups routes by their first segment. I should also look at existing callers that open this screen directly and decide whether they switch to the path. A test should confirm that building the route by that path returns a BindPhoneFragment.